The ScanActivity tests carry some noise. Small size literals are written with an explicit long suffix they don't need. The TikTok scan test also checks the screen title even though its name says it only checks the listed categories. Make these tests shorter and focused on what they claim to verify, with no change in behaviour.

I want the setup values to read as plain sizes. `video` and `voice` are created with `2048L` and `10L`, and the TikTok test uses `10L` for its cached picture. `put` presumably takes a Long size, so an integer literal there already types as Long and the suffix adds nothing. The exception is `3L shl 30`, which keeps its suffix. Written as an Int shift, 3 shifted by 30 overflows Int, and the row would no longer read 3.00GB.

`tikTokScanListsItsCategories` also binds `tikTok`, asserts that `viewModel.title` is "TikTok Clean", and then checks the rows. The title check does not match the test's name. I drop it and pass `launch(2).get()` straight into `rows`, keeping the expected string exactly as it is: temp images 10B ticked, temp videos 0B ticked, images 0B, videos 3.00GB. Whether the TikTok title is asserted anywhere else still needs a look before I rely on that. The App class gets a matching tidy of its `init` block into one line, with no behaviour change.